Three course screens misbehave. The audition lesson list comes back empty or broken when its fragment's view is torn down and rebuilt, for example after a detach and re-attach. On the all-courses catalogue, picking a subject tab saves the text "null" as the chosen subject id instead of that subject's real id. When loading the exam category list or the free course list fails, the pull-to-refresh spinner keeps spinning forever, and on the categories screen no error view appears. Each should recover properly, and tests should cover all three.

AuditionFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach followed by an attach destroys and re-creates the view without destroying the fragment, so onCreateView registers a second time while the first registration is still live. EventBus most likely rejects the duplicate, so the rebuilt view never receives the sticky AuditionClassEntity and the RecyclerView stays empty. The fix is to unregister in onDestroyView, which pairs exactly with onCreateView. I could instead guard the register call with isRegistered, but that would keep delivering events to a fragment whose views are gone. Matching the lifecycle callbacks is cleaner.

In NetworkAllActivityT, onTabSelected builds mTestCalssSecondId from tab.getTag() + "". The tabs come from setupWithViewPager, which sets no tag, so the stored id is the string "null". Show already builds the pages and the titles in the same order as dataBean, so a tab's position indexes the right sub-category. I'll keep dataBean in mDatas when Show runs, give mDatas its real type, List<TestCategriesEntity.DataBean>, and read getId() at the selected position. Setting a tag on each tab would also work, but setupWithViewPager rebuilds the tab row on every Show call, so the tags would have to be reapplied each time. Position lookup avoids that. mDatas has to be assigned before setAdapter, because setupWithViewPager can select a tab straight away.

In TestCategoriesActivity, onSuccess only handles a non-null body with code 200. Any other code, or a null body, touches neither visibility helper, so the refresh never ends. I'll add an else branch that calls onErrorVisibility, matching what an error does. I still need to check that onErrorVisibility finishes the SmartRefreshLayout and shows the abnormal view; the test assumes it shows av_nodata1. In FreeCourseFragmentTest, onError is empty, so a failed load leaves the spinner running. Calling mSmartRefreshLayout.finishRefresh() there is enough.

For edge cases: a failure might reach onSuccess with a non-200 code or might reach onError, depending on how APIUtils maps it. Covering both paths means the spinner stops either way. The tab lookup assumes mDatas is non-null whenever a tab exists. That holds because tabs only come from Show.

For tests, I'll add one that posts the sticky audition event, adds AuditionFragment to a host activity, detaches and re-attaches it, and waits for auditiofg_rc to show two rows. It should clean up both the fragment and the sticky events afterwards. A catalogue test loads NetworkAllActivityT with examId 1, waits for two tabs, selects the second, and checks that the stored preference com.valrelia.tvtesttcategoriesidT is "12". A failure test makes /api/exam reply 500, then checks that av_nodata1 becomes visible and srl_refresh is not refreshing. It then makes /api/exam return an empty body, hosts FreeCourseFragmentTest, and waits for its refresh to stop.